The media controls misbehave when the same controls instance moves from a live stream to a non-live item. The play/pause button and seek bar stay hidden for the on-demand content, and a hide that was scheduled earlier can still fire against the new setup. Non-live items should always show working playback controls.

Right now, when a content item is set and it is live, the code hides play/pause with setPlayPauseVisible(false) and sets seekBarContainer to INVISIBLE. Nothing turns them back on, so once a live item has passed through these controls, any later non-live item inherits the hidden state. I'm adding an else branch that calls setPlayPauseVisible(true) and sets seekBarContainer to VISIBLE, so visibility follows the current item and not whatever came before. Adding a reset inside resetControls is an option, but the live/non-live decision is made right here, so both branches belong together. Separately, the setup path calls createHideTask and scheduleHide without clearing earlier work. I'll call cancelScheduledHide(0) first so a stale hide callback can't fire over the newly scheduled one. I still need to check what the 0 argument means in cancelScheduledHide.

A test should set a live item, then a non-live item, and assert that play/pause and the seek bar container are visible. It should also run setup twice and check that only one hide is pending.